The test for the sowing goods screen does not prove the real flow works. It builds the goods bean by hand and starts the sowing screen directly. So if the picking order detail passed the wrong bean, or left out the item, the test would still pass.

I want the test to follow the path a user takes: open the sowing picking list, open a picking order, tap a goods row, and reach the sowing screen that way. It should then check two things: that the stock lookup goes to GetItemStockInfo, and that the request asks about the item that was tapped.

Today `sowingGoodsLooksUpTheStockAtGetItemStockInfo` answers any request containing "BranchId" with a stock of 5. It then builds a `SortOrderDetail` itself, with the shop's branch and item id "1". It starts `SowingGoodsAty` with that bean under the "DetailBean" extra and checks only that the request path is /MerchantAssistant2/GetItemStockInfo. The comment says this is how `GoodsPickingOrderDetailActivity` opens the screen, but nothing checks that claim. The extra's key, the bean's contents, and whether the detail opens the sowing screen at all are all assumed. A regression there would leave the test green, and I want to close that gap.

The file already walks most of this path. `pickingOrderRowOpensItsDetailWhichPromptsForAnUnknownScan` answers Ma_pr_get_AgrpGather_PuBill_list and Ma_pr_get_AgrpGather_PuBill_info. It builds `SortOrderListActivity` and polls `rv_list` until an `ll_item` appears, sleeping and idling the main looper up to 50 times. It then clicks the row and builds `GoodsPickingOrderDetailActivity` from the list's next started intent. I can reuse the same steps and continue them. I poll the detail's `rv_list` for a `tv_name`, click the first child, and build `SowingGoodsAty` from the detail's next started intent. This checks the real hand-off in place of my guess about it. I could also assert on the intent's extras, but building the activity from the real intent covers the same ground and more.

This is sowing, so I start the list with `intent_type` "1", matching the header's description of the sowing picking list. The other test starts the list without any intent, so I do not change that test's setup.

Both tests now open the detail. That screen can play an audio prompt, and the other test needed Robolectric's media info provider registered before the prompt was found. I move `ShadowMediaPlayer.setMediaInfoProvider` into `@Before`, so the detail behaves the same in both tests and neither depends on the other having run first. Both tests also need the same answer JSON, so I put the success prefix and the milk goods row into two shared string constants. The hand-built bean goes away, and with it the `SortOrderDetail` import.

There are some edge cases. The three answers are keyed by substring, and "BranchId" is a broad key. I probably need to check how `ErpAnswers.answer` and `ErpAnswers.take` pick among keys. If the list or info request body also contains "BranchId", those requests could be answered with stock data or taken as the stock request. The path assertion would at least catch the second case. I click `goods.getChildAt(0)` after the poll for a `tv_name` ends, which happens early once the row is bound or otherwise after 50 tries. The single goods row carries ItemId "1", which gives a value to trace through to the end.

The test should pin down two things: the stock request reaches /MerchantAssistant2/GetItemStockInfo, and its body contains "ItemId":"1". That shows the tapped row's item survives from the info answer, through the detail, into the sowing screen's lookup. Now that the bean is no longer built by hand, checking the path alone would not prove this.